The world-to-screen projection in CameraHelper works from the wrong matrices. It should read the current modelview and projection matrices without changing GL state, so projected screen positions are correct and later rendering is not disturbed.

Right now the projection routine calls GlStateManager.loadMatrix with what look like GL parameter names for the modelview and projection matrices, plus the modelView and projection buffers. Loading a matrix pushes buffer contents into GL rather than reading GL state back. So the buffers never receive the live matrices, and the current matrix may be overwritten with whatever the buffers held. The viewport is already fetched correctly through GL11.glGetInteger, so only the two matrix reads are wrong.

The intent is a query, so I will switch both calls to GlStateManager.getFloats with the same arguments. That mirrors the viewport read and avoids touching state. I still need to confirm that getFloats exists with a parameter-name and FloatBuffer signature. If it does not, it has to be added in GlStateManager as a thin wrapper around the GL float query. The buffers need room for 16 floats and must be positioned at zero before the read. A test should project a known world point and check the screen result, and confirm that the modelview and projection matrices are the same before and after the call.